Calling ConfigLoader.reload() currently does nothing, so after someone edits a plugin's config file on disk, the @Config and @ConfigNode fields keep their old values until restart. A reload should re-read the files from disk and refill those fields.

Today onLoad, which runs at the LOAD life cycle with low priority, walks every plugin, builds the @Config files and fills the @ConfigNode fields. It caches the loaded files in the files map. reload() has an empty body, so nothing is read again. The simplest correct approach is to clear files and run onLoad again. That reuses the one code path that already resolves targets and defaults, so the first load and a reload cannot drift apart. Without the clear, the cached entries would probably stop the file from being read again.

PluginManagerImpl is now a PluginManager whose plugins are exposed as values, a property rather than a call, so onLoad has to use values. I also need to check whether running onLoad twice keeps adding entries to configNodes. A test should call reload more than once, edit config.yml under the plugin's data folder, and then assert that port, name and the transferred upper field show the edited values.